The settings file's first line should record the app version that wrote it, but saving currently puts the layout height there. Later reads decide what to load by checking that version, so files need the right number at the top.

Right now _writesettingslines writes main._layoutheight as the first line, followed by the timer seconds, weight index, jog minutes and the remaining values. The surrounding comment says some later read is guarded by a version check so that older files still load. That check only works if the first line holds the version. main._layoutwidth is the field that carries the app's version number, so the height value written today is simply the wrong field. The name is unclear, so I'll leave a short comment next to the write explaining that it is the version.

The fix is to write main._layoutwidth in place of the height and leave the other lines exactly as they are. I'd still like to check that the reading side compares the first line against the same field. The tests in SettingsTest pin down the first saved line, both after a plain save and after a rewrite. They currently expect 470, and with the version written there they should expect 560. The following eight lines stay unchanged.